The event that the push service posts when the device's push token changes has an unclear name, TagV. Anyone subscribing to it, or reading onNewToken, cannot tell what it means. It should have a name that says it is the cloud-messaging token-changed signal, so that subscribers are easy to find and understand.

When the FCM token changes, FcmMessageService logs the token through LogRepository and then posts TagV() on eventBus. A comment says this means the token has changed. The marker class in app.events2 carries no data and implements MarkerType. Its doc already calls it the push-token-changed signal, but the name TagV does not say that. I am renaming the class to CloudMessagingTokenEvent to match the existing CloudMessagingEvent next to it. Only the type changes, so the behavior stays the same: it is still posted after the log insert and before the blank-token early return.

Other code also has to change. Every subscriber and every import of app.events2.TagV needs updating, and I still need to search the project for them. This matters most for any subscriber that dispatches on the class by type or by name, since the bus probably routes by class. A test should check that onNewToken posts a CloudMessagingTokenEvent and that a blank token still gets the post before returning.